In XListView, when a touch gesture is cancelled (for example, a parent takes over the scroll), the pulled header or footer stays stretched and the list is left in a half-pulled state. Also, releasing a footer pull while a load is already running starts a second, duplicate load-more. Both should be handled cleanly.

In onTouchEvent, only ACTION_UP resets lastY and decides whether to refresh or load more, then calls resetHeader or resetFooter. ACTION_CANCEL falls to no handler here, so the margins and lastY stay as they were mid-drag. A cancel should end the gesture just like a release, so I am letting it fall through into the ACTION_UP branch. The alternative is a separate cancel branch that only resets the header and footer, but that would duplicate the cleanup. Sharing the branch means a cancel that happens past the threshold can still start a refresh or load, which I accept as how a release behaves too.

The footer branch calls startLoadMore whenever pullLoadEnabled is set and footer.getBottomMargin() exceeds 50. It never checks loadingMore, so a second pull during a load fires again. Adding !loadingMore to that condition stops the repeat. A test should show that a cancel resets the footer margin and that a second pull during a load does not call the listener again.